The test harness that starts the installer program on a stub distro is not fully isolated yet. The installed-products location is probably the real default, so tests could read or write outside their temp root. Also, calling onFx from the FX thread would hang. A start-up test that checks the main window lists the distro's products needs both fixed.

ProgramHarness creates a temp root, copies the stub distro into it, and points e1c.installer.data at root/data through a system property before building InstallerEnv. It does nothing like that for the products home, so the installer probably falls back to a machine-wide location. I will set e1c.installer.products.home to root/products next to the data property. I will also clear it in teardown, before the root is deleted, so later tests in the same JVM do not inherit a path that no longer exists. I still need to check that InstallerEnv or the product store actually reads that property name.

onFx always posts through Platform.runLater and then waits on a CompletableFuture. If the caller is already on the FX thread, it waits on work that can only run after the caller returns, so it deadlocks. When Platform.isFxApplicationThread() is true, I will call the action directly and wrap any checked exception in IllegalStateException. That matches the failure behaviour callers already get from the async path. The new StartJobTest should show that the main window shows "Demo server", "Command line tools" and the "Example products" title from the stub distro.